The static call that closes the loading dialog is being given a new, clearer name. Every caller, including the scan order callback, must move to it. Otherwise the build breaks and the spinner could stay on screen after a scan request succeeds, fails or finishes.

Right now ScanOrderCallback closes the loading dialog with LoadingDialog.dismiss() in three places: at the start of onSuccess, in onError before it shows the toast and finishes the activity, and in onFinish. The static helper on LoadingDialog is getting a distinct name, probably to keep it apart from the instance dismiss a dialog class already has. So every caller has to follow, or the code will not compile. I could keep the old name as an alias, but a static dismiss() living next to an inherited instance method is likely the confusion I want gone. A clean rename across all callers is simpler.

The behaviour of this callback must not change. The dismissal stays first in each method, and onError still toasts and then finishes. The same swap is needed in RemoveRoomsTypeCallback, PublishRoomsCallback, PublishRoomsTypeCallback, TaskHandlerCallback, HttpRequestHandlerCallback, FriendGroupWebViewClient and ScanActivity. I still need to search the rest of the project for leftover callers. A test should check that the dialog is closed after a success, an error and a finish.